The TV/radio live fragment crashes or misbehaves on valid but sparse server data. A live item without a rate crashes on tap. An empty radio or stream list crashes the refresh. Tapping a header row in the list is treated as an item tap.

The screen also takes a full wake lock on every resume and never lets go of it. The lock piles up acquisitions, and the device stays awake after the user leaves the page.

The wanted outcome: the page should tolerate missing rates and empty lists without crashing. Header taps should do nothing. The wake lock should be held only while the page is showing.

Today the fragment builds the wake lock once when it is created and calls wakeLock.acquire() in onFragmentResume every time. The comment on the lock says it is acquired there, and nothing says where it is released. onFragmentPause only calls super.onFragmentPause() and pausePlayback(). Each resume therefore adds one more acquisition of a FULL_WAKE_LOCK, and the lock is held after the user leaves. I want the lock released in onFragmentPause and acquired in onFragmentResume. Both calls should be guarded with isHeld() so that repeated resume or pause calls neither stack the lock nor release an unheld one. I'll update the creation comment to name both places.

Next is onItemClick. It shifts the list position by one or two to account for headerView and tabView, but it only checks that the adapter is non-empty. A tap on a header therefore gives a position of 0 or 1 minus the offset, and getItem is called with a negative or wrong index. Rather than hard-coding which header count applies to which liveType, I'll guard with position >= listView.getHeaderViewsCount(). That reflects whatever headers are actually attached. The existing offset logic for the valid case stays as it is.

The rate handling has the same fault in several places. onItemClick and onLiveItemClick both dereference getRate() unconditionally to fill a BroadcastView.SizeInfo. An item without a rate throws a NullPointerException. In onItemClick I'll still create radioRatio, because onUpdateUI probably applies it later. I'll only set its width and height when a rate exists, which leaves the ratio unset. In onLiveItemClick I'll skip building the ratio and calling setR entirely, so the view keeps its previous ratio. The detail activities that receive the item dereference the rate the same way, so they need the same guard. BroadcastTvDetailLiveActivity also calls finishActi when the entity is missing and then keeps running with a null item. It needs to return there.

In the refresh path, the radio branch already guards the URL, thumb and name reads for an empty list. Right after that, though, it reads entity.getRadio().get(0) as currentRadioItem regardless, and later calls playAudio(entity.getRadio().get(0)). I'll make currentRadioItem null for an empty list and pass it to playAudio. playAudio itself will return early on null, since posting an EBAudioItemEntity wrapping null to the audio service is pointless and probably crashes there. The type "1" branch reads getStream().get(0) with only a null check, so an empty stream list should leave tvVideoUrl and tvName null, as type "3" does. The final else branch checks only getRadio() != null before reading index 0, so it also needs a size check.

I'm choosing guards at each use site over filtering items out of the data. Items without a rate are still playable and should stay in the list, and an empty list is a legitimate state, not an error to report. Making playAudio itself null-tolerant gives one safe point for both the refresh path and any future caller.

Tests should cover these cases:
- A tap on each header row for type "1"/"2" and for other types opens no activity.
- Tapping or live-clicking an item with a null rate neither crashes nor changes the ratio.
- Refresh responses with an empty radio list and an empty stream list don't crash, and they post no play event.
- After resume, pause and resume again, the wake lock is held exactly once. After pause it is not held.